In the light control screen, the Timer objects that throttle slider sends are never cleaned up. They keep their background threads alive after the one-shot re-enable fires, so dragging a slider leaves behind a growing pile of idle threads. Separately, when a group member reconnects, its GATT can land in a second slot while a stale entry for the same device stays behind, and it can fail to be re-added when every slot looks full. The throttle timers should go away once they have fired, and a reconnecting group member should reuse its own slot.

Each slider handler schedules a one-shot task on a Timer `t`, 100 ms later, that sets `sendAble = true`. A java.util.Timer keeps its thread until it is cancelled, so each of these timers lingers after its task has run. I'll call `t.cancel()` inside each run() once `sendAble` is restored. Cancelling from inside the task is allowed and lets the timer thread end. The same fix belongs in the similar throttles in SceneFragment and GroupControlActivity. One of the GroupControlActivity timers probably fits better as a `mHandler.postDelayed`. I still need to check whether a new Timer is created per gesture or whether `t` is shared and reused. A cancelled Timer can't be scheduled again, so a shared `t` would have to be recreated.

In the FLAG_GROUP branch, a member's GATT goes only into the first null entry of `mGattArr`. A reconnect therefore never replaces its old entry. I'll also match a slot whose `getDevice().getAddress()` equals `mac`, and the loop should stop at that first match. A test should check that a reconnect keeps one slot per address, and that it still works when all four slots are taken.